Several Robolectric test classes each build their own launcher intent for MainActivity. Each also carries its own recursive search for the article list that is currently shown. These copies have drifted apart. Some accept any shown ListView. Others also require that the list has a visible rect on screen, so tests can disagree about which list counts as "the shown one" when the activity contains more than one list. We want one shared way to launch the main activity as the launcher would, and one shared rule for finding the visible list, so that every test behaves the same.

Today the screenshot test class, Launcher, builds an ACTION_MAIN plus CATEGORY_LAUNCHER intent aimed at MainActivity through RuntimeEnvironment. It waits until its private rows(View) helper finds a ListView, and then prints the list's children. rows returns the first ListView in the tree for which isShown() is true. MainActivityTest has an identical copy. CategoryEntriesFragmentTest's list() and YoutubeListFragmentTest's find() add a getGlobalVisibleRect check on top of that. So a list that counts as "shown" but is clipped off screen, for example in a neighbouring pager tab, passes in some tests and fails in others.

I want both pieces to live in TestUtil, which already holds waitFor and settle. One is launcher(), which returns the intent. The other is shownList(View), which does the tree walk. For shownList I plan to take the stricter rule, both isShown and a visible global rect. Under the looser rule, a depth-first walk can return an off-screen sibling list before the one the user actually sees. That is the wrong list for tests that count rows or scroll. For Launcher and MainActivityTest this tightens the rule. They should still find the same list when only one is visible, but I need to check that their waits still succeed. The places to check are MainActivityTest's assertion on the parent's parent being disabled and its tab-reselect scroll test.

Every caller switches over: Launcher, MainActivityTest, CategoryEntriesFragmentTest and YoutubeListFragmentTest. After that, the imports that are no longer used can go, namely Intent, ViewGroup, Rect, RuntimeEnvironment where it is unused, and SwipeRefreshLayout in the YouTube test. Keeping the ListView type and the null-returning contract means the existing waitFor conditions keep working unchanged. The existing suites serve as the test here. They must still pass, in particular the waits on counts of 7 and 97 and the check that the last row shows "Old story 89" after setSelection(96).